The HTTP helper method httpcalls checks the response status against the bare number 200. Readers have to know that this means "OK". The code should state the success status by name, in the same way the session class names its preferences mode. Behaviour should not change.

Right now httpcalls runs the GET through httpclient.execute and reads the entity only when getStatusCode() returns exactly 200. After that it reads just the first line of the body as UTF-8. The literal 200 works, but it is a magic number. The Apache HTTP library already ships named status constants, and HttpStatus.SC_OK has the same value. Using it lets the check read as intent. It also matches the related cleanup where AppSession replaces the bare 0 with Context.MODE_PRIVATE.

I will keep the comparison strict equality, so other 2xx codes are still not treated as success. Widening that is a separate decision. The only other edit is importing org.apache.http.HttpStatus next to the other org.apache.http imports. A test only needs to show that a 200 response is still read and a non-200 response is still skipped.